The app can let people follow news keywords, but nothing saves the followed ones. There is also no single place in the database layer to follow or forget a source, to drop a followed topic, or to store a feed section together with its cached news. Adding a country/edition pair can also store the same pair twice. I want followed keywords kept across restarts and fed into the user's keyword interests, and the other follow and unfollow actions to persist without duplicates. Devices that already have the local database need the new storage too.

DBS is a SQLiteOpenHelper that works through a static database handle and static helper methods. Some of the pieces already exist. FollowingSourcesGo holds followed sources, and insertSource(source, true) marks a source as followed. Topics holds followed topics. CountryEditions has addcountryEdition and clearCountryEditions. TrackuserNews stores keyword interest rows through addKeywordUser. Sections and saveNews cover the feed cache. There is no table for followed keywords. The country/edition helper inserts without checking, so pairs can repeat. Callers have to reach into instance methods or raw tables to follow or unfollow things.

The keyword gap needs schema work. I'll add FollowingKeywordsGo with KeywordId as the integer primary key and the keyword text, created next to WeatherDash with CREATE TABLE IF NOT EXISTS. Devices that already have the database only get the table if onUpgrade runs, so I raise dbversion from 3108 to 3109, as the comment on that constant says to. I still need to check that onUpgrade actually reaches the block that creates these tables rather than only altering specific columns.

Following a keyword is an insertWithOnConflict using CONFLICT_REPLACE. Following the same id again then updates the title in place instead of failing or duplicating. Feeding the keyword into the interest model reuses TrackuserNews rather than a parallel table. The row has id_news 0 (tied to no article), topic and source 0, and the keyword trimmed and lowercased so matching is case-insensitive. The score is 7, the value a read article gives in class 3. Country and edition come from Tools' defaults, and the time is in seconds. Before inserting, I query for an existing id_news=0 row with the same keyword and type, so it is added once per class. Unfollowing deletes the FollowingKeywordsGo row by id and every id_news=0 TrackuserNews row for that normalized keyword, across all types. Rows earned from real articles, which have a nonzero id_news, stay. I'm overloading removeTopicFromList for KeyWords next to the Topic version. The name is a bit loose, but it keeps one verb for "stop following" across kinds.

The smaller helpers are thin wrappers. followSource delegates to insertSource with true. removeMyopinionSrc deletes the source row entirely, so it ends up neither followed nor unfollowed. The Topic overload of removeTopicFromList deletes from Topics by id. The country/edition helper optionally clears everything first, then inserts only when no row matches both id_country and id_edition. saveSectionData upserts the section row: id, title, image, edition from defaults, country, order. It then calls saveNews for each item with positions starting at 1, so the cached order matches the given order. A null newslist means loading failed, so it stores just the section and returns.

The edge cases are cursors and errors. Every rawQuery cursor gets closed in a finally, including when the early return fires. Exceptions are swallowed, matching the rest of this class, so a missing table on an un-upgraded device doesn't crash a screen. Every entry point that takes a context first calls getInstance(context) so the static handle is open.

Tests should pin down several things. Following the same keyword twice leaves one row with the latest title. The interest row is added once per type, normalized to lowercase. Unfollowing removes both the followed row and the id_news=0 interest rows, and leaves article-derived rows alone. A repeated country/edition pair is stored once, and clear really empties the table first. A null news list still stores the section. Cached news keeps ordre 1..n in input order. An upgrade from 3108 creates FollowingKeywordsGo.